In the material picker, saving selected materials can silently stop if the picker starts listening to the task again while the save is running, as happens when its view is recreated. The dialog never closes and the material never reaches the server. The save should always finish.

The view model keeps one `disposable` for everything. The save in `addInventoryFolderShortcutsAndMaterialAssets` is added to it next to the task-loading subscriptions. Per the comment I'm writing, each task load clears that container, probably inside `observeTaskLoading`. So a reload during a save disposes the save's subscription. Its completion never runs, the dialog stays open, and the request may never be sent. I could stop the task load from clearing it, but then old task subscriptions would pile up. A second `CompositeDisposable` just for the save keeps both behaviours. `onCleared()` has to clear it too, so a save is dropped only when the view model is really gone.

The test should open the picker, select White paint, add it, and press save. It should then call `observeTaskLoading()` directly on the fragment's view model. It must check that the dialog closes and that the server's task t-1001-1 lists the `as-paint-w` material.